On the sign-in, create-account and reset-password screens, the server address and email fields do not behave as text entry fields. The keyboard that appears may be wrong, or typing may not work as expected. These fields should bring up a normal text keyboard suited to URLs and email addresses, so that users can enter these details and get signed in.

In `account`, the server field is built with only `InputType.TYPE_TEXT_VARIATION_URI`, and the email field with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `reset` builds its email field the same way. A variation flag on Android only modifies a class, and these fields carry no class bits. The class becomes zero, which means no class is set, so the IME does not treat these as text inputs and the URI and email hints are lost. The password field next to them already gets this right, because it combines `TYPE_CLASS_TEXT` with the password variation. That field is the pattern to follow.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three variation-only fields, so they read class-plus-variation like the password field. I will leave `field` itself alone rather than have it add the class for every caller. The code field in `reset` passes `TYPE_CLASS_NUMBER`, and forcing a text class inside the helper would break it. The invitation field already passes `TYPE_CLASS_TEXT`. Other callers of `field` in this file probably deserve a quick check for the same variation-only mistake. A test should focus an affected field and assert that its `getInputType()` has the text class bit plus the expected URI or email variation.